In the image slider adapter, the local variable that holds each slide's image URL is named `pro`. The name says nothing about what it holds, so the Glide loading code is harder to read than it should be. Give the variable a name that makes clear it is the URL of the image being shown. Nothing about how images load or display should change.

In instantiateItem, ImageSliderAdapter inflates image_slider_row and finds the ImageView. It then takes the string at the current position from arrayList and stores it in a local called `pro`. That string is passed to Glide, with placeholder and error drawables set to image_not_found. The string is the image URL, and `pro` hides that, probably a leftover from some other meaning. I'll rename it to `imageUrl` and use the new name in the Glide load call. That is the one place it is read here.

This is a pure rename with no change in behaviour. The same string goes to the same Glide chain with the same options, and the view is still added to the container and returned. It fits the naming cleanup under way in the other adapters, such as `name` becoming `email` in LikesAdapter. No test needs to change. An existing slider test, if there is one, should still see each position load its URL with the fallback drawable.